The search field layout, like several other view builders, relies on opaque helper types and factories with meaningless names such as ef.b_2.d_5 and ConstraintBase/ConstraintRules. These are unreadable and sit outside the Anko library that the rest of the UI code already uses. I want SearchEditLayout to build its EditText, clear ImageView and constraint rules through Anko's own named view factories and constraint-layout types. Its look and behaviour must stay exactly as they are. Readers should be able to tell what each call creates, and the layout should depend on the real library rather than on unclear wrappers.

SearchEditLayout currently extends ConstraintBase. It creates its EditText with ef.b_2.d_5 and its clear button with ef.b_2.e_4, both invoked on a context wrapped through AnkoInternals, the EditText one with R.style.EditTextTheme. After adding both children it builds a ConstraintRules object, clones from the layout, and applies the match-constraint width. From their use, these helpers look like Anko's factory objects and constraint classes, but under names that say nothing. That is why the file is hard to follow, and the same pattern repeats in sibling layouts such as AdvancedSearchLayout, GroupItemLayout and AddPhotoView.

The plan is to make the class extend Anko's _ConstraintLayout. The EditText and ImageView will come from $$Anko$Factories$Sdk27View.INSTANCE.getEDIT_TEXT() and getIMAGE_VIEW(), and ConstraintRules becomes ConstraintSetBuilder. The alternative would be to keep the local wrappers and merely rename them. I'm not doing that because it keeps a parallel layer that has to match Anko's semantics by hand. The wrapContextIfNeeded and addView calls remain as they are, so theming and the order of children do not move. The cloneFrom call still has to run after both children are added, or the constraint set misses views.

Two things still need a look. getMatchConstraint() has to resolve on _ConstraintLayout, or on whatever it inherits now, the way it did on ConstraintBase. The rest of the rules calls need to exist with the same signatures on ConstraintSetBuilder. The other files that use the old helpers have to switch at the same time so the obsolete imports can go away. A test or screenshot check should confirm that the search field still gets the EditTextTheme style, the clear image carries id img_search_toolbar_clear, the background from createSearchBackground is set on the whole layout, and the EditText still fills the width up to the clear button.